When a user leaves the practice screen or the paper-answering screen before the server answers, the late response still runs its handler against the closed page. This applies to loading a practice, loading the wrong-question list, and adding or removing a favourite. The late reply should be taken quietly, with no work on the gone page. A favourite tapped just before leaving must still be saved on the server.

Today the onResponse callbacks in PractiseActivity, for both the practice load and the wrong-question ("Error") load, run in full whatever state the activity is in. So do AddCollection and CancelCollection. They dismiss the progress dialog, parse JSON and build pages or update the favourite icon, even after the user has called finish() and the activity is destroyed. Touching views and dialogs of a dead activity probably throws or leaks. AnswerActivity has the same pattern for its paper load and collection callbacks. The smallest consistent fix is to check isFinishing() at the start of each callback and return. That covers both an explicit finish() and a back press, and it needs no cancellation hooks in the network layer. The request itself is still sent, so the server-side favourite is recorded; only the UI update is skipped.

The test has to pin down the race. Holding backend.lock while building, finishing and destroying the activity makes the response arrive only after destruction. The test runs this for both "Practise" (id "3") and "Error" (id "1001"). For favourites, it waits for the pager adapter, clicks tv_collection under the lock, finishes the activity, then checks with hasFavorite(1, 3001) that the favourite still lands on the backend. A matching test goes in AnswerTest for AnswerActivity.